The client network service leaks resources and reports wrong figures. When connecting fails, the receive socket stays open. The Wi-Fi scan opens a datagram socket on port 57000 and never closes it, so later scans can fail to bind. Each five-second ping retry leaves a timer thread running. The file receive routine logs a byte count that has nothing to do with the data actually received, and it leaves the output file open if a read throws. Tearing down the service should also disconnect the shared connection instance. I want these fixed so the service can run for a long time without piling up sockets, threads or file handles.

Right now, when `s.connect(adr, 7000)` throws, the code prints the stack trace and returns false, but `recieveSocket` has already been opened and nothing closes it. I'll close it in that catch block and swallow any second IOException, since the method is already reporting failure. In `scanLocalWifi` the `new DatagramSocket(57000)` is never kept in a variable, so it can't be closed at all. I'll hold it in a local and close it in a finally block, guarding against null because the constructor itself may be what threw. The method still returns false. It is clearly unfinished, but at least it won't keep the port tied up.

Each call to `schedulePingCheck` that finds no connection creates a new `Timer`, and every Timer owns a thread that lives until it is cancelled. That means repeated retries build up threads. I'd rather not restructure the ping logic into one shared timer here. Making the timer final and calling `timer.cancel()` inside its own `run` is enough, because a one-shot task can cancel its timer safely and the task that is already running still completes. In `onDestroy`, I'll call `disconnect` through `getInstance()`, since the live connection is probably held by the singleton rather than by the Service object Android destroys. That is worth confirming against how `getInstance` is used elsewhere.

In the receive loop, `bytcount` starts at 1024 and adds 1024 on every read no matter what `len` is, so the log is wrong. I'll start it at 0 and add `len`. I'll also wrap the stream work in try/finally so `inFile` is closed even if reading the socket throws. A test should receive a file whose size is not a multiple of 1024 and check that the logged count equals the file length. It should also confirm that port 57000 can be bound again after a scan.